Local broadcasts go out through several different helpers, such as LocalBroadcastHelper, BroadcastUtils and ActionBroadcaster. Stat helpers also live in two package spellings, stats and stat. We want one local-broadcast entry point and one stat package used everywhere, so callers stop choosing between duplicates that may drift apart.

In this handler, sendStateBroadcast passes the intent from DownloadTaskHelper.buildStateIntent to LocalBroadcastHelper.send from the broadcast package. StatHelper is imported from stats. Other screens do the same job in other ways. SearchAppActivity uses utils.BroadcastUtils. The promotion dialogs send an action string through action.ActionBroadcaster, and PromotionHdDialog also posts through event.MessageBus. The cause is plain duplication: several helpers do one job. I am moving every caller to util.LocalBroadcaster and stat.StatHelper instead of keeping thin wrappers around the old classes, because leftover wrappers would let the spread creep back.

The unified helper has to accept both an Intent and a bare action string, because the dialogs send strings. What each broadcast carries stays the same: here it is still the fileKey, state and errorCode intent. Before I drop the old classes, I still need to check that nothing else imports broadcast, stats or action. A test should check that sendStateBroadcast delivers an intent with the same action and extras to a local receiver.